Screens that open the answer composer for re-answering or editing an answer have to reach into the composer's base class just to name the composer mode. That ties simple list item views, and the new tests that start the send screen directly, to composer internals. The mode should be a standalone concept with a clear integer code passed in the intent. The user portrait and place list views should also offer one clearly named way to fill them, so every list item binds them the same way.

Right now the answer result item imports BaseComposer only to use its nested ComposerType enum. It puts BaseComposer.ComposerType.SEND_REANSWER.getValue() or EDIT_ANSWER.getValue() into the "composer_type" extra before starting SendActivity, alongside "title" and "answer". The comment there already warns that these keys must match what SendActivity reads. I want the mode to live as its own type in the composer package, with getCode() as the accessor. Callers such as this view, the new reply click listener and the Robolectric tests can then depend on the mode alone and not on the composer hierarchy. The one real risk is the intent contract. The integer each constant produces has to be exactly what SendActivity decodes, so I need to check that SendActivity resolves the extra through the same type.

The portrait layout's overloaded update methods need the same cleanup. Most callers pass user info and a created time. TopicAnswerItemView calls a three-argument form with a trailing null. I'll fold these into a single bind(userInfo, created) and drop the null argument at that call site. I'll keep the created value in seconds, since the blog comment views have comments that rely on that unit. The places view's update becomes setPois, which says plainly that it takes a list. Every caller has to move over: the topic answer, blog fav user, recharge detail and item, and blog comment views, plus any I still need to find across the project.

Tests should start SendActivity with each code and check that the expected composer opens, reanswer versus edit answer, with the passed answer attached. They should also check that a bound portrait shows the given user and time.